In the blocked users screen's binding class, the local int that holds the empty-state view's visibility is named viewModelDisplayBlockedUsersGetValueLINull. The name has no clear link to what it holds, which is View.GONE or View.VISIBLE depending on viewModel.displayBlockedUsers. The variable should get a name that reflects that expression so the code is easier to read and maintain. Behaviour must not change.

Today, executeBindings declares an int with the unclear name viewModelDisplayBlockedUsersGetValueLINull. When dirtyFlags & 0x7L is nonzero, it sets that int from viewModelDisplayBlockedUsersSafeUnbox: View.GONE when true, View.VISIBLE otherwise. It then passes the value to mboundView2.setVisibility. In the same block, BindingAdapters.isVisible gets the raw boolean for recyclerView. The comment above the assignment already spells out the expression, "viewModel.displayBlockedUsers.getValue() ? View.GONE : View.VISIBLE". That suggests a name built the same way as the other locals, which are derived from the expression they hold. So I'm renaming it to viewModelDisplayBlockedUsersGetValueViewGONEViewVISIBLE.

This is a pure rename of a method-local variable, so nothing outside executeBindings refers to it. I only need to update three places: the declaration with its 0 default, the assignment inside the dirty-flag block, and the setVisibility call. I'm leaving the logic, the dirty-flag masks, and the recyclerView call untouched. A simpler name like emptyViewVisibility would read better, but it would break the naming pattern the rest of the class uses, so I'm keeping to that pattern. No test should see any difference. A check that mboundView2 is GONE when displayBlockedUsers is true and VISIBLE when it is false or null (safe-unboxed to false) would confirm that behaviour is unchanged.